The hand-written GraphQL response adapters, including the one for used tickets, still rely on the project's own scalar-adapter and JSON reader/writer types. We want them to use the Apollo Kotlin (apollo3) API types instead, so that they plug into Apollo's parsing pipeline without going through a parallel set of in-house abstractions.

Right now UsedTicketAdapter imports CustomScalarAdapters from app.bff.param and takes a JsonReader3 and JsonWriter from a local json package. Its fromResponse reads the fields named in RESPONSE_FIELDS into nullable locals and builds a TicketList2. The parsing logic itself is fine. The problem is only the types in the signature, which tie the adapter to the in-house stack rather than to apollo3. I plan to swap the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to change the fromResponse parameter from JsonReader3 to JsonReader. The body stays as it is. Keeping the local name JsonWriter means any toResponse code probably compiles without edits, though I still need to check that the reader methods it calls exist on the apollo3 reader.

This is not a change I can make in one file. The sibling adapters, such as ImageUrlsAdapter4, GaldeBexAdapter, CouponSetAdapter, TicketUsageAdapter and NameValueAdapter2, get the same swap. The Adapter interface in app.bff.param still has to be checked, because its method signatures need to match the new parameter types or none of the overrides will compile. A test should feed JSON with fields out of order, plus absent and null keys, through the apollo3 reader and confirm the resulting TicketList2 is the same as before.